The media-info helper and the MP4 box-walking check in MediaUtils leak resources whenever something goes wrong partway through. The metadata retriever and the file stream should always be released, even after an exception, so repeated calls don't exhaust native handles or file descriptors.

Right now the method that reads video metadata calls retr.release() only at the end of the try block. If anything throws before that point, for example while extracting the rotation or frame count, the catch just prints the stack trace and the retriever is never released. The box-walking check opens a FileInputStream inside the try and never closes it on any path. It returns true from inside the try, returns false after the catch, and leaks on exceptions too. For media files checked repeatedly, that probably piles up open descriptors.

I'll move the release into a finally block, with its own try/catch so a failing release can't mask the result. For the stream, I'll declare fis as null before the try, assign it inside, and close it in a finally guarded by a null check, since the constructor itself may throw. I considered try-with-resources, but I'd need to confirm MediaMetadataRetriever implements AutoCloseable on the supported API level, so explicit finally blocks are the safer choice. Return values must not change. A test should check that the stream is closed after both a true and a false result, and after a missing path.